The shared conversation-entries list helper takes the `LazyListScope` as an ordinary argument, and its long-press callback is named for "ignore" even though the action on the list is deleting a conversation. Callers should read naturally inside a lazy list and name the callback for what it does.

Right now `ConversationEntriesListBuilder.invoke` calls `conversationEntriesItems(lazyColumn = lazyColumn, ...)`, passing the scope explicitly. It also wires `IgnoreConversationLongPressAction` into `onIgnoreConversationClick`. In this builder every callback is a no-op and mentions are not honored, so the rows never react to input. That means the rename changes no behavior here. Only the call shape and the parameter name change. I'm turning the helper into an extension on `LazyListScope`, which matches how Compose item builders like `items` are normally written. I'm renaming the parameter to `onDeleteConversation` to reflect the real action. I'm not adding a second, differently named parameter alongside the old one, because that would leave two names for the same thing.

The helper's declaration lives elsewhere and has to change to an extension receiver with the renamed parameter. Every other caller probably needs the same update, and I'll search for them. The hint item after the entries keeps its fixed key and is untouched. A test or preview should confirm that the builder still emits the same entries followed by the single stable hint item, and that long-press still does nothing here.